The course search screen misbehaves in several ways. Pulling to refresh before any search has been run crashes it. A failed "load more" silently skips a page, so the next attempt fetches the wrong results. Tapping search while a request is still running is ignored, yet it still disturbs paging. When a like or follow action fails with no reply, the screen crashes instead of showing the usual "您的网络不给力哦!" message. The back button and back key should close the screen cleanly through the normal lifecycle. The goal is a search screen that survives these flows and pages correctly.

Right now the back handlers (the title bar back button, the one set again in the failure layout, and onKeyDown for KEYCODE_BACK) call onDestroy() directly. The existing comment says onDestroy also finishes the activity and removes it from the shared activity list. Calling a lifecycle callback by hand is the wrong way round. The system will call onDestroy again once the activity really finishes, and the unregistering then runs twice. I'll call finish() in all three places and let the system's single onDestroy do the unregistering. onKeyDown keeps returning false for every key, so default handling still runs. The sibling screens get the same treatment, so the whole module behaves the same.

Paging has two faults. In the search button handler, page_num is reset to 1 before the isrefresh check. When a request is pending the click is ignored, but the reset has already happened. A load-more still in flight then sits against a page counter that says 1. I'll move the reset inside the isrefresh==false block, so only a search that actually starts resets paging. The second fault is in the load-more request, which bumps page_num before sending, and no branch of refresh() undoes that. After one failed load-more, the next onMore asks for the page after the missing one. I'll decrement page_num in the failure branch of the load-more case, before notifyDidMore. The errorCode==-1 path sits inside that branch too. Rolling back there just means the next pull asks for the same page again, which seems right. The list screen gets the matching rollback.

The pull-to-refresh success branch (case 1) calls adapter.clean() and uses mListView. Both are only created by a successful index-0 result. If the user pulls before pressing search, adapter is null and this throws. I could build the adapter inline in case 1, but the index-0 branch already knows how to create the adapter and list. So when errorCode is 0 and adapter is null, I'll hand the data to refresh(0, param[1]) and treat the pull as a first search. The existing path then runs only when an adapter exists. I still need to check that the index-0 branch reads param[1] the same way case 1 does, and that it handles the pull view's notify calls sensibly.

The result cases for the up/down and attention/cancel-attention actions show list.get(0).get("post") in their failure branches. A network failure probably delivers a null list, so the error path itself crashes. I'll fall back to "您的网络不给力哦!" when the list is null and keep the server's post text otherwise. This doesn't cover a non-null but empty list. I'll leave that unless the task layer can produce one, but it's worth a look.

I'll also bring the comments into line. The one above the page_num increment should say a failed load rolls it back. The one in case 1 should say the adapter comes from either branch. The onKeyDown comment should describe finish followed by onDestroy.

A test should check these things:
- A failed load-more followed by a retry requests the same page_num as before.
- Tapping search while isrefresh is true leaves page_num unchanged.
- A successful pull with no prior search fills the list and doesn't crash.
- A null result in each action case shows the network toast.
- Back finishes the activity once and removes it from the shared list exactly once.